The repasse (payout) code builds zero amounts as fresh `new BigDecimal(0)` objects in several places: invoice and paid totals, available value, and the fallback return on error. The same pattern runs through the related item and payment classes. I want every such zero written the idiomatic way across these classes. Behaviour stays exactly the same, and the code becomes clearer and more consistent.

In this singleton, `totalFatura`, `totalPago` and `valorDisponivel` all start from `new BigDecimal(0)`. The catch block that turns errors, including a procedure with no invoice, into "zero available" also returns a new `BigDecimal(0)`. The item and payment singletons follow the same pattern for `valorDeReducoes`, `valorImposto`, `valorFixo`, `valorRepasseOrigem` and others. `BigDecimal.ZERO` has the same value and scale 0. Because `BigDecimal` is immutable, sharing the constant is harmless: every later `add` or `subtract` returns a new object rather than changing the zero. Callers that compare with `compareTo`, or even `equals`, get the same answers, since scale is unchanged. I could use `BigDecimal.valueOf(0)`, but `ZERO` is the plain, self-documenting choice.

The edit is mechanical, and I apply it across all three singletons for consistency. I won't touch nearby code. For example, the loop that overwrites `totalFatura` and `totalPago` on each pass looks odd and needs a separate look, not a silent fix here. No behaviour changes, so the tests only need to confirm the same thing. The no-invoice and error paths should still return a zero that compares equal to `BigDecimal.ZERO`. A null fixed repasse value should still count as zero.